The dialog for saving an event report should show clear action buttons, like the other edit dialogs in the app: a save-report button, a cancel button and a delete button. Today it is set up with a title and hint, so users don't see those three actions labelled plainly.

In EventDetailFragment, when a report is saved I build an EventReportEntity from reportParam and open SelectPayeeDialog.newInstanceFromEvent. I pass it R.string.your_event, R.string.choose_a_event_or_enter_new and R.string.label_confirm_save_report. The same dialog family is being reworked across the app. The dictionary, payee, giver and person edit dialogs all now take their three strings as save, cancel and delete labels. So this call site probably needs the same order, or the event dialog will show a title and a hint where button text belongs.

I pass label_confirm_save_report first, then R.string.cancel and R.string.delete, using existing resources instead of new ones. The onSave listener and how it reads the checkbox into isChecked stay as they are. I still need to check whether the dialog now shows any title or hint on its own, since your_event and choose_a_event_or_enter_new are no longer passed. A test should check the three button captions and their order, and that confirming still reaches onSave with the checkbox state.